The bloc-diagram contextual menu gives no quick way to change how the selected links are routed. Users want to right-click and either make links automatic, so they drop their bend points and are redrawn by the layout, or make them manual, so each link gets editable points of its own. This should be one undoable step.

In BContextualActionsManager the action factory handles bloc-specific IDs, such as the glue-group actions. Each returns a ContextualGrifAbstractAction whose actionPerformed builds a command, runs firstdo, and only then pushes it with doc.addCommandUndo, so a throwing firstdo leaves nothing on the undo stack. Nothing there yet serves ACTION_LINK_AUTO or ACTION_LINK_MANUAL. I add one more else-if branch that handles both IDs. It takes the MENU_TOOLS_BLINK_AUTO or MENU_TOOLS_BLINK_MANUAL label and builds a CmdLinksRedress for auto or a BCmdLinksManual for manual. For auto I reuse the framework's existing redress command and write no new one.

Because the two cases differ only in label and command, one branch with a final boolean auto keeps them in step. The variable is typed as Command, so I need to import Command and CmdLinksRedress. Still to check: that the two ACTION constants and BCmdLinksManual exist and take the Document, that the resource keys are defined, and that the popup builder puts these actions in the link menus. A test should select links, run each action, check that auto links have no points and manual ones have points, and check that one undo restores the state.